The card reader state classes reach the reader's underlying operations through several different accessors on the card reader. The mag-stripe waiting-on-response, resetting and standalone-transaction states use one accessor. The transaction-started and waiting-for-application-selection states use another. This makes it hard to tell whether they all talk to the same object, and hard to change or mock that object in one place. Every state should delegate through one single, consistently named entry point on the card reader. The existing behaviour of each transition must stay exactly as it is.

The mag-stripe waiting-on-response state forwards everything through cardReader.getReaderOperations(). A mag-stripe outcome goes to handleMagStripeTransactionOutcome, and a mag-stripe error goes to handleMagStripeTransactionOutcomeError. An EMV outcome or an EMV application selection is rejected by that same error handler with ECLTransactionIncorrectContinuation. A cancel goes to cancelTransactionWaitingOnMagStripeOutcome with outComeAllowed passed through. The resetting and standalone-in-progress states also use getReaderOperations(). The transaction-started and application-selection states call cardReader.getDeviceController() instead. Two names for what is probably one delegate is the problem. A reader of any state class cannot tell which object receives the call without chasing both accessors.

I could simply pick one of the two existing names and move the other states onto it. Neither name fits every call site well, though. "Device controller" reads oddly for handling transaction outcomes, and "reader operations" reads oddly for application-selection callbacks. So I am routing every state through a single getImplementation() accessor on CardReader. It names the object for what it is, the concrete implementation behind the state machine, and does not describe one slice of its duties. Whether the old accessors go away or stay as thin aliases for a while depends on what else calls them, and that still needs a look across the project.

This must be a pure rename of the call path. In this state I keep every argument as it is: the listener, the CardReaderTransaction cast, the error or outcome, and outComeAllowed. The cast still throws ClassCastException for foreign transaction implementations, as the comment says. The one real risk is if getReaderOperations() and getDeviceController() currently return different objects. Then merging them would change which methods run. I need to confirm in CardReader that both resolve to the same instance, and that it exposes every method the states call, such as reboot, refreshStatus, disconnect, showForm, reset and the EMV and mag-stripe handlers.

Besides the state classes, CardReader needs the accessor. Any test doubles or mocks that stub the old accessors will probably need updating. Tests should pin down the delegation for this state: a mag-stripe outcome reaches handleMagStripeTransactionOutcome, and an EMV outcome or application selection reaches handleMagStripeTransactionOutcomeError with ECLTransactionIncorrectContinuation. Cancel should forward outComeAllowed unchanged. Similar checks on the other states would confirm they all now hit the same implementation object.